In the batch provider's custom settings dialog, pressing OK leaves blank rows in the list of settings that the XML source then saves. The dialog already knows which rows are blank, because it leaves them out when it reads the parameters back, but it throws that result away. After OK, the caller's list should hold only the real, non-blank settings.

Today `init` hands `configProps` to `pnlParams`, which edits that same list in place. `cmdOKActionPerformed` ends any active cell edit and calls `getParameters`, but it uses the result only to log a count before hiding the dialog. `getParameters` leaves out blank rows. The caller's list never sees that filtering, so a row such as one with null name, value and default survives into what gets saved.

I could give callers a way to fetch the filtered list, but they already hold a reference to the list passed to `init` and save from it. So I'll keep that reference in a field and, on OK, call `configProps.retainAll(props)` so the list is trimmed in place. That relies on `ConfigurationProperty.equals`. With identity equality it works as long as `getParameters` returns the same row objects. With value equality a non-blank row is never equal to a blank one. Both cases still need a look.

The Cancel path is left alone. The test should build a mutable list with one real property ("separator", ";") and one all-null row, then call `init` and click `cmdOK`. It should assert that exactly one entry remains, named "separator". It should be skipped when the environment is headless.